Several public methods on ActivityCallbacks have names that do not match what they return. For example, getServerTime returns the minimum verification balance, and isSessionActive returns whether to skip the recharge screen. Callers read misleadingly, and this invites misuse. The method names should match their values.

Today ActivityCallbacks exposes four thin delegating methods whose names describe something else. isPreferenceEnabled returns mProfileRepository.shouldShowFeeds(). getServerTime returns getMinVerificationBalance(). isTrackingEnabled returns mAttributionTracker.isFirstSession(). isSessionActive returns shouldSkipRechargeScreen(). The bodies are correct, but the names hide their meaning. At call sites this is visibly confusing. MyAccountComponent compares winningBalance against a "server time". LeagueJoinHandler's comment talks about an "active session" when the check is really about skipping the recharge screen. ActionDialog2 even comments that its title embeds the server time.

I'll rename each method to the name of the value it delegates to, rather than adding correctly named aliases. Aliases would leave the misleading names around. Behaviour stays identical, so the work is mechanical but must be thorough. I have to update every caller: MyAccountComponent, PreviewSheetDialog, MyTeamFragment, ActionDialog2 and LeagueJoinHandler, plus any others, such as callers of isTrackingEnabled, which still need a search. Comments that repeat the old meaning should be updated too, such as the one in LeagueJoinHandler. Compilation catches missed callers. Existing tests should pass unchanged apart from the renamed calls.